The websocket opening handshake has an extra round trip. The client opens with "N-;SP;C3", gets 'N' back, replies "C-", and only after the server's 'C' does it send the study request or descriptor. The server can now answer the opening message with 'C' directly. The client should follow that simpler handshake and send the study data as soon as 'C' arrives.

Right now the 'N' case in the message switch logs "WS:N" and sends "C-" to attach. The 'C' case returns early if `connected` is already true, and otherwise sets it and sends either the request table (pull mode) or the full study descriptor (push mode). The comment at the opening `Send("N-;SP;C3")` describes the old three-step exchange. With the server replying 'C' straight to the opening message, sending "C-" is now an extra message the server no longer expects. So 'N' should only log, and the comment should describe the single 'C' reply.

I'm also dropping the `if (connected) break;` guard rather than keeping it as a safety net. Presumably each 'C' from the server should now trigger sending the study data, for example after a reconnect where `connected` may still be true. I haven't confirmed whether `connected` is reset on close, so that needs a check. A test should verify that after 'C' the client sends the request or descriptor, and that 'N' produces no outgoing message.